The cruise-add screen no longer fits the shared player view model or the flow helper it relies on. The snapshot-path, play-info and player-status streams can now emit nothing (null). Their handling here still assumes a value is always present and routes play info through an indexed collect it has no use for. The submit call still passes positional error and finally lambdas to `launchCatchFlow`, whose named callbacks are now `catchCallback` and `completeCallback`. The screen should build again and ignore empty emissions. Submitting should still hide the loading state and report failures, and the other cruise-add actions should be reachable from outside the class.

Right now `initObserver` launches three collectors on `mVideoViewShareModel`. `uiSnapPathResult` goes straight into `onSnapPathResult`. `uiPlayInfoBean` goes through `collectIndexed`, throwing away the index, into `onPlayInfoBean`. `uiPlayerStatus` goes into `onPlayerStatus`. The submit path calls `launchCatchFlow` with three positional lambdas (`submitCruiseRequest`, `submitCruiseError`, `submitCruiseFinally`) and collects into `onSubmitResult`. `CollectionFragment` now guards the play-info and player-status flows with `it ?: return@collect`, the other cruise fragments use `completeCallback`/`catchCallback` names, and `CollectionBatchFragment` handles a nullable result list. From that I take it that the flows, and probably the `launchCatchFlow` result, have become nullable. This fragment's lambdas no longer line up.

Rather than sprinkling null guards into each inline lambda, I want each stream's handling in a small collector object that holds the fragment. The observers then become one-liners, and the null handling sits in one place per stream. For the snapshot path, an empty emission carries no meaning, so I drop it with `filterNotNull` before it reaches the collector. Play info moving to its own collector lets `collectIndexed` go away. Play info and player status stay unfiltered, so their collectors have to cope with null themselves, the way `CollectionFragment` returns early. The submit now names `catchCallback` and `completeCallback`. On failure it prints the stack trace through `PrintStackTraceHandler`; on completion it calls `hideLoadingState`. The request itself becomes `submitCruisePlan`, and the result goes to a submit collector. That collector will probably use the existing `refreshCruiseAfterSubmit` through the new launch-block helper.

Those collectors live outside the class, so the fragment needs internal suspend entry points: exiting cruise, rocker moves with click type and direction, zoom-in and zoom-finish, taking a photo to a path, and the two "next" paths. I'll note on `nextWithDuration` that even when a duration is already set, the device limits are fetched again before the picker opens. Each of these just runs its existing action object's `execute()` or `capturePtzScreen`, so behaviour should stay the same. I still need to check that every removed handler method has a home and that nothing else calls the old names.

A test should pin down four things. A null snapshot path must never reach the capture handler. Null play-info and player-status emissions must not crash. A failing submit must still hide the loading state and print the error. A successful one must close the add screen and refresh the plan.